The project's resource constant holders are moving out of the bare top-level `res` package into the app's own package, under names closer to Android's resource naming. The hand-written view binding classes, starting with the home fragment binding, still import `res.LayoutIds` and `res.ViewIds`. Once the old holders are gone, these bindings stop compiling. Every binding needs to use the relocated holders instead. Inflating and binding must behave exactly as before: the same layout, the same required child views, and the same id reported when a view is missing.

FragmentXinHomeBinding currently imports `res.LayoutIds` and `res.ViewIds`. Its class Javadoc links to `LayoutIds#fragment_xin_home`, and `inflate` passes `LayoutIds.fragment_xin_home` to the inflater with attachToRoot false. `bind` runs a labelled `missingId` block. For each required child, from btnMore through tvTodoTitle, it calls `ViewBindings.findChildViewById(rootView, ViewIds.x)`. On null, it assigns `id = ViewIds.x` and breaks out, so the failure path can report which view was absent. Each id constant therefore appears twice per view: once for the lookup and once for the report.

The need is structural, not behavioural. The constants are moving to `app.res.LayoutRes` and `app.res.IdRes`, so every reference has to follow them. I could keep the old `res` classes as thin aliases, or write fully qualified names at each use. Aliases would leave two sources of truth that can drift apart, which is the opposite of what the move is for. Fully qualified names would bloat dozens of long lines. Changing the two imports and the qualifier at each site is the smallest edit that leaves nothing pointing at the old package.

The main correctness risk is pairing. In each block the lookup constant and the recorded `id` must name the same view. If I update one and miss the other, or paste the wrong field, the binding still compiles but reports a misleading id when a view is missing. I want every pair to change together and to read identically afterwards.

The member names must also carry over exactly. `LayoutRes` has to expose `fragment_xin_home`. `IdRes` has to expose btnMore, btnOpenInspection, btnShootAgain, btnTodoPrimary, the card ids, rvRecent, and all the tv ids this class uses; I will confirm that against the new holders. The Javadoc `{@link}` needs updating as well. A stale link would not break compilation, but it would produce documentation warnings and leave a dangling reference to a class that no longer exists. There is also a naming hazard: `IdRes` shares its simple name with the androidx annotation. Any binding that imports `androidx.annotation.IdRes` would get an import clash, so I need to check the annotation imports in each file I touch.

The other bindings need the same treatment. FragmentMoreBinding uses `LayoutIds.fragment_more` plus its card and item ids. ItemPermissionBinding and ItemToolBinding both look up the shared `ivIcon` id. ItemPermissionBinding also has a comment that names `ViewIds.ivIcon`, so that comment text should change too. After the edit I will search the whole project for `res.LayoutIds`, `res.ViewIds`, and bare `ViewIds.` or `LayoutIds.` references. That should catch any binding or fragment that still depends on the old holders.

Beyond a clean compile, a test should pin down a few things. `inflate` should still return the layout root and not the parent, and should attach to the parent only when asked. `bind` on a complete layout should populate every field. `bind` on a layout missing one required view should report that view's id, taken from `IdRes`, in its failure. A check that the `IdRes` values equal the generated R ids for the same names would guard against a wrong mapping inside the holders themselves.